The apply-order screen is out of step with the rest of the app. Its result handler and item-tap code call loading, pull-refresh, toast and scoring helpers under names the sibling list screens do not use, so the app probably does not build. Bring it in line so results still close the indicators, show the right messages, and open details only for eligible entries.

Right now the static result handler, showResult, calls activity.hideLoading and activity.finishRefresh(loadMode). It toasts through ToastUtil.showRes for the "no more data" resource and ToastUtil.showText for a failure message. The item-tap path gates the detail screen on ScoreUtil.getScore(bean) <= 5. The sibling screens are moving to hideLoadingStub, sendPullMessage(loadMode) and a single ToastUtil.show that takes either a resource id or a string. WorkChanceFragment gates on ScoreUtil.getStatus, which now holds the status mapping: 0 to 5 for the apply and interview states, 7 for no longer open, 8 for closed. So this screen has to use the same calls, or it stays the odd one out. I'm renaming showResult to handleApplyOrderResult too. Probably its response listener calls it by that name, and I still need to check that the caller matches.

The behaviour should not change. Indicators stop before the bean is checked, so they stop on failure too. The empty-resource toast only appears when loadMode is 1. A failure with a blank message falls back to the default string. The threshold stays at <= 5, so closed or no-longer-open entries (7, 8) still do nothing on tap. Tests should pin the getStatus mapping for request status 2, 3, 10 and the default branch, including the report and anticipate combinations. They should also check that a null or failed bean still stops both indicators.